In the second-hand car list, a car with no sales price can show another car's price when its row is reused while scrolling. The price field should be empty for such a car, so users never see a price that belongs to a different listing.

In `SecondHandCarAdapter`'s row binding, `mTvIntegralPrice` gets text only when `StringUtil.isNotBlank(bean.getSalesPrice())` holds. In that case the price is turned into wan with `StringUtils.toWanString` and put into the `tv_integral_price` string. A blank price leaves the view as it was. The holder pattern means rows are recycled, so a blank-price car probably keeps whatever price the previous bean wrote into that view. The existing comment even says the view is left untouched.

I'll add an else branch that sets `priceText`, which is still the empty string there, into the view. I'll also change the comment to say a blank price clears the view. Hiding the view would also work, but then every other branch would have to make it visible again, and clearing the text is the smaller fix. The other fields are set every time anyway. A test should bind a priced bean and then a blank-priced bean to the same recycled view, and check that the price text ends up empty.